CourseLocalBinding, the binding class for the local course screen, does not line up with the data binding library it extends. Its overrides and the base-class calls in its constructor use short, unclear names instead of the library's own method names. The constructor also takes a DataBindingComponent that the file never imports. As written, the class cannot work as a ViewDataBinding, and it is hard to read or check against the library. It should build against the library and behave the same way it does now. The sibling binding classes need the same treatment.

Right now the constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the views, a(root) to tag the root, and f() at the end. f() sets mDirtyFlags to 0x1L under the lock and then calls j() outside it. g() reports whether the flags are non-zero. The two-argument a(variableId, variable) always returns true, the three-argument a(localFieldId, variable, fieldId) always returns false, and e() only zeroes the flags. Each of these is marked @Override, but none of the names matches a ViewDataBinding method. So the annotations fail, and the abstract methods stay unimplemented. The file also uses DataBindingComponent without importing it.

I plan to give each method its library name based on its signature and role, not on the letter it has now. The letter a covers four different things: the view-mapping call becomes mapBindings, the root call becomes setRootTag, and the two overrides become setVariable and onFieldChange. Telling them apart by argument list is the one step where I could pick the wrong name. f, g, e and j become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The comments that mention the old letters, including the one on mDirtyFlags, need the same names, or they will point at methods that no longer exist. I'll import DataBindingComponent and DataBindingUtil, which matches the sibling classes getting the same fix. I'll leave the bodies, the lock use, the slot count of 6 and the casts as they are. The ImageButton cast on selectButton still depends on the layout.

CustomCourseBinding, CourseListBinding and CoursePayBinding get the identical rename, and any other binding classes probably need a look too. A test should first confirm the class compiles against the library. It should then build the binding from the layout and check that each view field is set. hasPendingBindings() should be true after construction and false after executeBindings(). setVariable should return true for any id, and onFieldChange should return false.